Searching a storage root gives different kinds of results depending on the provider. Roots that advertise their own search hand back whatever the provider decides matches. Others get a case-insensitive file-name match. Search should match file names the same way on every root, so results are predictable.

Right now, with no query I list the current directory. With a query, I check whether the root's flags include Root.FLAG_SUPPORTS_SEARCH. If they do, I pass the query to the provider through buildSearchDocumentsUri and add whatever comes back. Otherwise I walk the root folder by folder from root.documentId, matching names against the lowercased query. So the same query means different things per provider. Each provider's search has its own rules, probably covering more than names or handling case differently. I could keep provider search and fall back to the walk when it returns nothing, but that still mixes two meanings. So I always take the walk.

Large roots will be slower to search, which I accept for consistency. The Root import becomes unused, so it goes. The add helper may no longer have callers, so that needs a look. A test should use a root flagged as searchable and check that it returns only name matches, case-insensitively, found by the walk.